The "Properties near me" action on the post-requirement screen misbehaves in several ways. When the device location lookup fails, the app can crash instead of quietly doing nothing. The "within the city" check tests the last searched coordinates instead of where the user actually is, so people inside the city can get the "Please select locality within the city!" toast, and people outside can get through. The located place name overwrites the app's stored user name. Filling a row beyond the end of the list also leaves a stray empty entry behind the placed locality. All four need fixing.

In the completion listener for the location request, `currentLocation` is taken straight from `task.getResult()`. On a failed task that call probably throws rather than returning null, so the existing null check never gets a chance to run. I'll read the result only when `task.isSuccessful()` and use null otherwise, which sends failures down the same path as "no location". Next, `isLocationInBounds()` tests `AppController.getInstance().searchLatitude/searchLongitude` against the selected city's origin bounds, even though the fix just fetched is what matters here. The old comment even says so. I'll point both the bounds test and the verbose log at `currentLocation`. That makes the method depend on `currentLocation` being non-null. This caller only reaches it inside the null check, but any other callers still need a look.

The place name from `reverseGeocode` is written into the static `AppController.userName` only so the locality adapter can recognise that row and show "Properties near me". That clobbers a field whose name says it holds the user's name. I'd rather keep the marker next to the code that reads it, so I'll give `LocalityAutoCompleteAdapter` a public `nearMeLocality` field and have the adapter compare against that. It starts as null, and `equals(null)` is false, so no row is relabelled before a fetch happens. I'll also call `reverseGeocode` once and reuse the string. Until now it runs twice per fetch and could in principle return different strings for the stored locality and the marker.

The padding branch runs when `localities.size() < index`. It adds placeholders until the size is `index + 1`, then calls `add(index, locality)`. That inserts at `index` and pushes one placeholder behind it, so the list ends one longer than intended with an empty entry after the real one. Padding only until the size equals `index` makes the add land exactly at the end, at `index`. The branch for size equal to or above `index` isn't touched.

Tests should pin down several things. A failed location task must not throw, and must leave `currentLocation` null with no toast. A fix inside the city bounds must pass even when the search coordinates lie outside, and the reverse. `AppController.userName` must be unchanged after a fetch. Padding from a short list must give size `index + 1`, with the locality at `index` and only placeholders before it. The adapter must label a row "Properties near me" only when its locality equals `nearMeLocality`.